The scenes screen no longer builds. The selection listener it uses has moved to a new package, and its callbacks are now named after the two dialog buttons, basic and add-ons. The fragment's view-binding hook now takes a nullable container. ScenesFragment needs to follow these changes so that, in test mode, the menu still opens the add-device flow or the manage-scenes screen.

ScenesFragment imports SelectTypeListener from the old com.jalletia listeners package and overrides onSelectDevice and onSelectScene. That interface now lives in app.listener and only declares onBasic and onAddOns. Its doc describes basic as a scene and add-ons as a vendor device. So the device branch, navigation.openAddDevice, belongs under onAddOns, and the scene branch, navigating to R.id.dest_manage_scenes, belongs under onBasic. SelectTypeDialog now dispatches through its own onClick rather than implementing View.OnClickListener. It still takes the listener in its constructor, so the call site does not change shape. I won't rename methods on the dialog side to match the old names, because SelectTypeDialog already uses the new contract.

The viewBindingRoot override must take ViewGroup? to match the base hook, as SceneListFragment already does. I also want to inflate with attachToParent = false so the root is returned unattached and the fragment machinery can add it itself. The other imports, Navigator included, look unchanged but still need a check. A test should confirm that in test mode the basic choice opens manage-scenes and the add-ons choice opens add-device.